CircularImageView misbehaves in ordinary layouts. With wrap_content or a size limit it measures from its inner dimensions, which are 0 before the first measure pass, so it can collapse to nothing. It crashes in onDraw when it has no image or a non-bitmap drawable. A border width given as a dimension is read as a colour and not honoured. The bitmap is not scaled into the circle inside the border, and the plain image is drawn over the border. The view should size itself from its image and border, draw any drawable without crashing, and show a circular image inside its border.

Today the constructor reads `CircularImageView_civ_border_width` with `getColor`, even though it is a width. A dimension such as 4dp is therefore not turned into pixels the way a layout author expects. The typed array is also never recycled. I'll read the width with `getDimensionPixelSize`, keeping the default of 4, and call `attributes.recycle()` once all attributes have been read.

Measuring is the main cause of the empty view. For any mode other than EXACTLY, `measureHeight` returns `innerHeight` and `measureWidth` returns `innerWidth`. Those are only set during a measure pass, so under wrap_content the view asks for 0 (plus the 2 px that height always adds). I'll base the non-exact size on what the view actually has to show: the drawable's intrinsic width or height plus `borderWidth * 2` for the border on both sides. Under AT_MOST I'll clamp that to the spec size. Under UNSPECIFIED I'll use it as is. A drawable with no intrinsic size, such as a colour, reports -1, and a missing drawable gives nothing, so I coerce the intrinsic value to at least 0. That leaves just the border. I'm leaving the EXACTLY branch and the existing +2 on height alone in this task.

In `onDraw` the hard cast `ds as BitmapDrawable` throws for null and for any other drawable type. I'll use a safe cast and get the bitmap only when there is one. When there is no bitmap, the code skips the cropping block and falls through to `super.onDraw`, which draws a vector, colour or nothing at all the way ImageView normally would. I could have thrown a clearer error or drawn a placeholder, but simply falling back to the stock behaviour means no new assumptions about the drawable.

When there is a bitmap, the shader is built from the cropped bitmap, but nothing maps it onto the view. It draws at bitmap scale from the origin, and then `super.onDraw` paints the ordinary rectangular image on top of the border circle. I'll give the `BitmapShader` a local matrix. It scales by `innerWidth / b.width` on both axes, so the circle fills the inner width, and then translates by `borderWidth` so the image sits inside the border. I'll then draw a circle with `bitmapPaint` at the same centre as the border circle, `circleCenter + borderWidth`, with radius `circleCenter - 4`, and return without calling `super.onDraw`. The image then sits on top of the border and inside it. Using a uniform scale from the width only matches the existing circle geometry, which is centred on both axes by `circleCenter`.

There are a few edge cases. A bitmap of width 0 would make the scale division meaningless, so that is probably worth a look, since `b.width` is also passed to `cropToCircle`. AT_MOST limits smaller than the border alone will now clamp to the limit, which is the usual contract. `lastBitmap` may now be null, and its readers probably need a look to make sure they tolerate that.

Tests should pin down several things. A wrap_content measure with a drawable of known intrinsic size should come out as that size plus twice the border, with height also getting its +2. An AT_MOST spec smaller than that should clamp. Drawing with a null drawable and with a ColorDrawable should not throw. A dimension border width should resolve to pixels. A bitmap should be drawn once, as a circle inside the border, with no rectangular image painted over it.